The main screen's tabs don't reflect updates made after launch. The activity's references to the Learn, Discovery and My tabs aren't the fragments actually displayed. Separately, the fallback store link opens a placeholder app listing instead of this app's page.

Today `initTabData` fills the `FragmentPagerAdapter` with fresh `LearnFragment.newInstance()`, `DiscoveryFragment.newInstance()` and `MyFragment.newInstance()` objects that nothing else keeps. If the activity holds its own `mLearnFragment`, `mDiscoveryFragment` and `mMyFragment` and pushes sign-in, goal or user data through them, those calls probably reach fragments that never appear in `mViewPager`. I will add the held instances to the adapter instead. The fields must be set before `initTabData` runs, and I still need to check where they are created and whether a restored `FragmentManager` state could bring back different instances.

The fallback branch that builds an `android.intent.action.VIEW` intent hardcodes `com.example.app` in the store URL. Building it from `getPackageName()` points at whatever package is installed, including other build variants. A test should launch signed in, switch tabs through the bottom navigation, and check the pager position and the values shown on the tabs.